Silent Facebook sign-in reports success whenever a stored access token exists, even when that token has already expired. The app then proceeds with a token the backend will reject. Silent sign-in should succeed only with a still-valid token and otherwise take the failure path.

Right now authenticateForSignInSilently calls initialize(), reads AccessToken.getCurrentAccessToken(), and takes its string whenever the object is non-null. If that string is non-null, it posts an AuthenticationSuccessfulEvent wrapping a FacebookIdentityProvider. The comment even says expiry is not checked. An expired token therefore gets reported as a successful sign-in, and downstream code probably fails later in a less obvious way.

The smallest fix is to treat an expired token exactly like a missing one. I'll fold !accessToken.isExpired() into the existing null-guard, so token becomes null and the current else branch handles the failure. That avoids adding a new event or a refresh path, and silent sign-in still never opens a UI. I'll update the comment to match. A test should mock an expired current token and assert that no success event is posted and the else path runs. A valid token should still post success, and a null token should still fail.